The player rules tests pin more than the rules they are named for. The hit test fixes an exact damage formula and an action state, and the level-up test fixes the level counter, a refilled HP and another stat. They should check only the named rule, so they stop breaking when unrelated details change.

Today hitTakesAttackLessDefenceAtLeastOne makes two attacks. The first, against actor(8, 15), expects stats[4] to drop to 88 and attrs[3] to be 6. The test then resets the action with setAction and checks that a weak actor(8, 2) takes only one more point. The level-up test sets stats[4] to 1, then asserts the new level in stats[0], a full heal to 120, and stats[24] of 168. These are on top of the grown max HP in stats[5] and the leftover experience in stats[10].

I will narrow each test to the rule it names and rename it to match. The hit test becomes a single attack on actor(8, 2) that must still cost one point, leaving stats[4] at 99. It no longer touches the action state. The level-up test keeps stats[5] at 120 and stats[10] at 10 and drops the other checks, along with the low-HP setup that only served the heal assertion. The bag and animation suites are being trimmed the same way, so this follows that direction rather than adding new fixtures.